In HomeFragment's onPageScrollStateChanged, the ad pager's scroll states are checked against raw numbers 1 and 2, and a comment is needed to explain what they mean. The checks should name the ViewPager states directly, so the drag-pause and settle-resume logic reads clearly without changing behaviour.

Right now onPageScrollStateChanged compares state to the literals 1 and 2 and relies on a comment saying that 1 is SCROLL_STATE_DRAGGING and 2 is SCROLL_STATE_SETTLING. A drag calls stopAdScroll(). The settling branch has its own guard, described in the comment below it, which stops a new runnable chain when isAdStart is already true. The magic numbers are easy to misread, and the comment can drift away from the code. ViewPager already exposes SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and the fragment implements ViewPager.OnPageChangeListener, so I will compare against those constants.

Defining local constants would only copy what the framework already provides. Once the numbers are gone, the first sentence of the comment adds nothing, so I will cut the comment down to its second sentence, which explains the pause and resume intent. Behaviour stays the same because the constants have the same values. The SCROLL_STATE_IDLE path and the settling guard are not touched. A test only needs to confirm that a drag still stops auto-scroll and that settling resumes it without stacking runnables.